The shared base activity for app screens depends on several helpers with unclear names: `r_2.i2`, `a1_2`/`z0_2` with `B0`/`A0`, `tracker.f`/`tracker.d` and `v5.f_2().a()`. Nobody can tell what these calls do without digging, and they tie the screen base to code that is hard to maintain. I want the base activity to use the standard, readable AndroidX and Google Analytics APIs instead. Behaviour must stay the same: lifecycle log lines keep showing the short class name, screen tracking still runs only when `useGA` is true, and status and navigation bar icon appearance is unchanged.

BaseActivity does three jobs through helpers whose names say nothing. Every lifecycle callback (onCreate, onStart, onResume, onPause, onStop, onDestroy) logs a line built from `r_2.i2(javaClass.toString())`, which probably shortens the class string to its bare name. onStart sends a Google Analytics screen hit when the global config has `useGA == true`, using `tracker.f("&cd", ...)`, an event from `v5.f_2().a()` and `tracker.d(...)`. setAppBarColors picks `a1_2(window)` on API R and above and `z0_2(window)` below, then calls `B0` and `A0` on the result to set icon appearance.

The problem is that none of these names can be reviewed. Each has a well-known public counterpart, so I replace each one directly. The log label becomes `javaClass.toString().substringAfterLast('.')`. For an ordinary class, `toString()` gives "class " followed by the fully qualified name, so this returns the simple name. If the string has no dot, `substringAfterLast` returns the whole string, so the result is never empty. Nested classes keep their `$` part, which still reads fine in a log. All six callbacks must use the same expression so the log stays uniform.

For analytics, the calls map onto `tracker.set("&cd", ...)`, `HitBuilders.ScreenViewBuilder().build()` and `tracker.send(...)`. The screen-name format "Screen~%s" and the `useGA == true` check stay as they are, so a missing config still skips tracking. I keep the existing verbose log of the screen name too.

For the bars, I could keep the SDK branch and construct the two controller variants by hand. But `WindowCompat.getInsetsController(window, window.decorView)` already chooses the right implementation for the running API level, so the manual `Build.VERSION.SDK_INT` check goes away. I keep the bare `window.decorView` access before it, since its comment says it makes sure the decor view is installed, and the decor view is now also passed in. `B0` becomes `setAppearanceLightStatusBars(!isStatusBarColorDark)`. `A0` becomes `setAppearanceLightNavigationBars(...)` with the same argument as before: a missing `lightStatusBar` still counts as true, so false is passed in that case. The navigation bar colour line before these calls is untouched.

The same bar pattern with `a1_2`/`z0_2` and `B0` appears in MeetingBaseFragment, and it gets the same WindowCompat replacement. SplashActivity has similar unclear calls on LiveData and the work manager (`l`, `c`) that become `setValue` and `getWorkInfosForUniqueWorkLiveData`. It also now passes the meeting ID to `startMeetingDataWorker` positionally instead of by name, which I should check against that method's signature. After removing the branch, the `android.os.Build` imports in BaseActivity and the fragment may be unused and need a look. The `androidx.core` and analytics dependencies need to be on the classpath. Once nothing else references the old helper imports, they can go.

Tests should pin down three things. First, the lifecycle log contains the simple class name, for example "-- CREATED -- MeetingListActivity (TASK ID: n) --" for the new list screen. Second, onStart sends exactly one screen view with `&cd` set to "Screen~<name>" when `useGA` is true, and none when it is false or the config is missing. Third, after setAppBarColors the controller reports light status bars exactly when `isStatusBarColorDark` is false, and light navigation bars only when `lightStatusBar` is explicitly false. Both bar checks should run on an API level below R and on R or above.